After an HourlyHistogram is serialized and deserialized, formatting its output fails because its display formatters are missing on the received copy. A deserialized histogram should format exactly as the original did, so that histograms passed between processes or saved and reloaded stay usable.

HourlyHistogram is Serializable, but it keeps timeFormat and countFormat as transient DecimalFormat fields that are set only by their field initializers. Java deserialization does not run those initializers for a Serializable class, so on a deserialized instance both fields are null. Any formatting that uses them then probably throws a NullPointerException. I could drop the transient modifier, since DecimalFormat is itself serializable. But that ships formatter state in every stream and changes the serialized form. Making the fields lazily initialized would mean touching every place that uses them. A private readObject that calls defaultReadObject and then rebuilds both formatters with the same patterns, "00" and "###,###,###", keeps the serialized form as it is and puts the fix in one place.

TimeHistogram has the identical flaw and gets the same repair alongside this one. The test should round-trip a populated histogram through ObjectOutputStream and ObjectInputStream. It should then assert that format on the copy returns the same text as on the original, which proves both formatters are back.